Nothing checks that finishing a scan records when it happened. The risk score's scan-freshness factor reads that stored time, so if the scan flow stops writing it, the device would wrongly look as if it had never been scanned. The existing scan test should catch this.

The async scan test in ScanDispatcherTest queues a package with scanPackage, then checks that finishScan returns 1 and that MalwareFoundAppList holds one entry. It does not look at whether the completed scan leaves a timestamp behind. RiskScoreCalculator reads the "last_scan" long through PreferenceStore to set the ScanUpToDate value and band. With no stored time it comes out RED, and recent times give GREEN or YELLOW. Whether finishScan writes that key today, or some other step does, still needs a look before I rely on it.

I'm extending the existing test rather than writing a separate one, because this scan run already goes through the full path to finishScan. After the existing assertions I import PreferenceStore and assert that getLong(context, "last_scan") is greater than zero. I check for a positive value and not an exact time, since the clock isn't controlled here. That is enough to show the write happened. Because the test's setup resets process state before each run, a leftover value should not make it pass by accident.